The CIB direct-connect receipt parser, which turns the bank's transaction-detail (message receipt) responses into receipts, has a bug. Each receipt's transaction date is filled with the account number, so matching receipts to transactions by date cannot work. The date should be the entry's own booking date (yyyyMMdd). The parser also relies on a bank-specific XML helper. It should read the GBK-encoded response the same way the rest of the receipt module does.

Today `ReceiptParser.parse` builds the JDOM root through `CIB_DC_Parser.parseString2Root`. It then walks `SECURITIES_MSGSRSV1` and, for each entry, assembles the values used for matching: account number, counterparty `"e"`, amount from `Balance`, debit/credit flag `"e"` and serial number from `ATTACHINFO`. The transaction date, though, is assigned `request.getAccNo()`, which is clearly a copy-paste mistake. Any match rule keyed on the date compares an account number against a date, so receipts never line up with their transactions. The entry's `Time` value already holds the booking date in yyyyMMdd, so I use that. I still need to check that every match consumer expects yyyyMMdd rather than a dashed format. An entry with no `Time` would give an empty or null date, and that path deserves a look.

For parsing I switch to `JDomUtils.string2Root(responseStr, "GBK")`. That drops the dependency on the bank-specific parser class and matches the new paging helper, which reads `SCUSTSTMTRS/TRANLIST` the same way. The GBK charset has to stay explicit, because the bank replies in GBK and a default-charset parse would garble the Chinese fields. A test should feed a GBK response with a known `Time` and check that the produced match data carries that date and not the account number. It should also check that a response without `SECURITIES_MSGSRSV1` still raises the existing service exception.